When the age computed from the date of birth falls outside the plan's allowed range, the age spinner gets an invalid selection. The user sees the warning toast, but the spinner should keep its current valid age instead of being handed a position that isn't in the list.

In getProperAge the age comes from dateCalc.getCurrentAge. If it is below minAge or above maxAge, the method shows a toast and then still calls adapterAge.getPosition(age). For an age that isn't one of the spinner items, that call returns -1, and the -1 goes straight into spinnerAge.setSelection. The toast does not stop anything, so the out-of-range case always reaches setSelection, with -1 when the age isn't in the list.

I could return early after the toast, but the real condition is whether the string is in the adapter, not whether it is inside minAge to maxAge. Those two may not line up exactly. So I'll guard on spinnerPos >= 0 and call setSelection only then. The same pattern repeats across many plan activities, so each one gets the same one-line guard, and I'll reword the comment to match. A test should check that an out-of-range age leaves the previous spinner selection in place while the toast still shows, and that an in-range age is still selected.